When a Krone payment transaction fails, later calls on the same transaction should keep reporting that failure. A caller that retries commit, or falls back to rollback, after an error should get back the exact exception it first saw, not a different error and not a fresh attempt on a terminal that has already failed. Today a failure raised while reversing a transaction during rollback is not remembered, so the transaction can behave inconsistently afterwards. Callers need one stable failure to log and act on.

In PayTransactionImpl, rollback calls processor.reverseTransaction inside a try/finally. The finally block closes the transaction whether or not the reversal succeeds. Because rolledBack stays false on failure, isCommitted reports true afterwards. A PayException from the reversal does propagate to the caller, but nothing records it. The commit path probably keeps a lastException and rethrows it on later calls, but I still need to confirm that. Either way, a failed reversal leaves no trace for the next commit or rollback to rethrow.

The simplest fix that fits the existing pattern is to catch PayException around reverseTransaction, store it in lastException and rethrow the same instance. I considered wrapping it in a new exception or adding a separate failure flag. Both would break identity, and callers comparing or logging the original exception would see something different. Only PayException is caught, so runtime exceptions still pass through unrecorded. The finally block keeps closing the transaction as before.

The test drives everything through the terminal built from loggedIn(ACK, DONE). It starts a payment, then makes driver.sendData throw a CommunicationException so that commit fails. It asserts with assertSame that a second commit and a following rollback both throw that very exception object. That pins down identity, not just type. A further case would be worth having: one where the first failure comes from rollback itself, to cover the reversal path directly.